In the video editor, tapping the "Adjust" tool and the "Voice changer" tool does nothing, because both handlers are empty. Users expect each to open its editing panel the same way the other tools do, so they can tone the picture and change the voice on a clip. Both entries should open their panels and switch the editor into its tool-editing mode.

Right now onNewAdjust and onVoiceChanger in EditActivity have empty bodies, so the callbacks fire and nothing happens. Other tools probably follow a set pattern: call mParamHandler.setEditMode(1) and then showTool with a fragment and a tag. I'll follow that pattern rather than adding a new way to show panels. That keeps back navigation and mode handling the same as the other tools. Adjust opens a ToningFragment tagged "Toning", and voice changer opens a VoiceChangerFragment tagged "VoiceChanger". Both fragments still need to exist, with newInstance factories, in com.pelvovik.fragment.edit.

I'm keeping the toning fragment in a static mToningFragment field, next to the other static flags, because other code probably needs to reach the live toning panel, for example to apply or read its values. A static field holding a fragment can outlive the activity. It does not go stale if Adjust is tapped twice, since each tap stores the new instance in the field. Whatever reads that field should be checked for null and for the panel having been closed. A test should check that each callback sets edit mode 1 and shows a fragment of the right type under the right tag.